When the activity hosting the posting-hall (MyBarActivity) is recreated, for example after a configuration change, while its 发布 tab is open, its tab pages go wrong. Pages can be added again on top of the restored ones, and switching back to 关注 may not show the attention list alone. After recreation, the hall should hold exactly one page per tab and switch cleanly between them.

The hall is probably built the way the main screen is. Its pages (TiePageFragment, with AttentionFragment and ReleaseFragment for the 关注 and 发布 tabs) are created and added in onCreate or onCreateView with no check for state the FragmentManager has already restored. On recreation the manager brings the old fragments back, and the code then adds fresh ones next to them. The result is duplicate pages in the same container and show/hide calls that act on the wrong instances, so tapping layout_attention can leave the release list visible. The same trouble appears to exist in MainActivity and MyPublishActivity, so those need the same treatment. The fix I prefer is to look up existing fragments by tag or container and reuse them. Always replacing the fragments would lose their state and reload their data.

The test runs MyBarActivity, opens 发布, recreates the activity, and gathers every fragment whose id is non-zero, meaning one placed in a container. It expects exactly "TiePageFragment AttentionFragment ReleaseFragment ". It then taps 关注 and checks that rcv is shown and rcv_release is not.